The profile tests drive the app through a test helper that finds views by id on the top activity. In the main activity, screens stack in one container, so a lookup can return a field from a screen hidden underneath that happens to share the id. The tests also cannot read a field's text back, and photo picking only works when the picker opens with a tap on a button id. The test photo is an 8×8 blank image, probably too small to be realistic. The profile edit tests need all of these fixed.

Today `view(id)` calls `host.top().findViewById(id)` and throws an AssertionError when it finds nothing. Inside `MainActivity`, fragments stack on one another, and the activity-wide lookup returns whichever match it reaches first. That can be a view on a screen the user cannot see. Edit-profile and change-password screens probably reuse ids from the screens below them, so typing or tapping could hit the wrong one. My fix: when the top activity is `MainActivity` and `shown()` returns a fragment, search that fragment's view first. If that view is null or has no such id, fall back to the activity lookup, so dialogs, other activities and ids outside the fragment keep working. The missing-view assertion stays the same. I could search only the fragment, but that would break lookups for activity-level views like the bottom tab buttons.

The profile tests need to check prefilled values, so I will add a small text reader that goes through `view(id)` and returns the TextView's text as a string. Because it shares that lookup, it also reads from the screen on top.

`pickPhoto(int)` assumes the picker opens from a tapped button id. The profile avatar may open it some other way, such as a view found by text or a menu item. So I will take a `Runnable` that opens the picker and leave the rest of the gallery flow as it is. Every existing caller has to switch to a lambda like `() -> tap(id)`. I will also make the photo 300×300 with pixels from a Random seeded with 7. A blank 8×8 image is probably rejected or shrunk to nothing by the upload or cropping code, and a fixed seed keeps the test repeatable. A test should check that a field typed on the edit screen is read back from that screen and not from the profile underneath.